The share-edit screen's save button still calls the permission helpers by their old names. The rest of the app has moved to the current permission API, so this screen needs to follow. Its behaviour must stay the same: a plain denial stays silent, and a never-ask-again denial points the user to settings.

Right now the save button in `ShareEditActivity` asks for permission through `PermissionUtils.request` with `Permissions.STORAGE`. On a never-ask-again denial it calls `PermissionUtils.openPermissionSettings` with the `permission_storage_denied` string and the denied list. Other callers such as `DownloadDialog` and `OneForOneFragment` now use `requestPermissions` together with lowercase permission groups like `storagePermissions`. The old call sites probably no longer resolve. I am renaming to `requestPermissions`, `Permissions.storagePermissions` and `showPermissionRationale` rather than keeping aliases, so every caller goes through the same entry points. The object here already extends `PermissionDialogHelper()` as a class, so that part needs no edit.

The logic stays as it is. `onDenied` still checks `isNeverAskAgain` and only then shows the settings prompt. A partial grant still saves nothing. Whether `showPermissionRationale` takes the same arguments in the same order as the old call still needs a look. Any other leftover uses of `Permissions.STORAGE` in the project also need checking. A test should pin down three things: the storage group is the one requested, a plain denial shows nothing, and a never-ask-again denial passes the message and the denied list through.